The delete-error dialog in the camera list builds its alert through an opaque helper with cryptic one-letter calls, so it is hard to tell what the title, message, button and display steps are. It should read as an ordinary AndroidX alert dialog, consistent with the other camera dialogs being converted.

DeleteErrorDialogLambda currently creates its dialog through o.e_2 with the theme id 2132017169. After setTitle it chains .c, .g and .i. From how the same chain is used elsewhere, these probably mean set message, set positive button and show. None of those names say so, and every reader has to infer it again. The other dialog builders in this package and in the controller2, actions2 and dradetra code are moving to androidx.appcompat.app.AlertDialog.Builder. I want this one to match them rather than keep a second idiom alive.

I'll import AlertDialog.Builder and construct it with the same context and theme id. Then I chain setTitle, setMessage and setPositiveButton with a null listener, and finish with show. The strings and ids stay as they are. If nothing else uses o.e_2, it may become removable, but that still needs a look across the project. A test should check that the dialog shows the delete-error title, the message and a single proceed button that simply closes it.